Activity injection listeners like ExternalEventDetailInjector implement a private ActivityInjectionCallback interface whose method name differs from class to class (inject, onReady, onContextAvailable). They should plug straight into AndroidX's context-available callback mechanism. That way Hilt member injection runs when the activity's context first becomes available.

Right now ExternalEventDetailInjector implements c.ActivityInjectionCallback and exposes a no-argument inject() method. Inside it, it checks the activity's injected flag, sets it, and then runs injection. The sibling listeners do the same thing with imports from c, callback, callbacks or contextaware, and under three method names. That inconsistency probably means AndroidX's context-aware dispatch cannot register them directly. I'll switch this class to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The parameter goes unused, because the owning activity is already held in a field. I'll leave the body and the once-only injected guard as they are.

I'm not adding an adapter around the old interface. That would keep the fragmented callback types alive. The other injectors move the same way. Whoever registers these listeners, probably via addOnContextAvailableListener, still needs a look. A test should check that injection happens exactly once even if the callback fires twice.